The Android activities, including the pronunciation lesson screen and its list adapter, still wrap every view lookup in an explicit cast such as (TextView) or (ImageButton). The compiler and lint flag these casts as redundant, which adds warning noise and makes the view setup code harder to read. The wanted outcome is that view lookups here and in the sibling activities (main, category, pronunciation list) carry no cast. The header, list rows, playback controls and ad container must behave exactly as they do today, and those files should stop producing redundant-cast warnings.

In onCreate, the lesson activity looks up the ListView, the header's illustration ImageView and description TextView, the TextProgressBar, the SeekBar, the play ImageButton and the title TextView, and casts each result explicitly. The row adapter does the same for cmdListen, bottomtext and imgDownloaded, and loadAd casts the adViewContainer lookup to LinearLayout. These casts made sense when findViewById returned a plain View. The build probably targets an SDK where findViewById is generic and returns a type inferred from the assignment target. That would make every one of these casts redundant, and it would explain the warnings.

My fix is to delete the casts wherever the result goes straight into a typed field or local, and change nothing else. I could have brought in view binding or a helper method that hides the lookups, but either would be a far bigger change to the layouts and adapters than a warning cleanup needs. I am also leaving the deprecated getDrawable call, the Html.fromHtml usage and the view-holder logic alone, so this stays purely mechanical.

The edge cases depend on where the inferred type comes from. Every lookup I touch is assigned to a field such as lstList, progressBar or txtTitle, or to a declared local such as imgIcon, txtDesc, bt, imgDownloaded or adViewContainer. In each case the declared type gives inference its target. The custom TextProgressBar is fine too, because the generic bound only requires a View subtype. A lookup used directly as a method receiver would have no target type and would still need its cast. I should check for those before removing anything blindly, and none of the lookups I am changing are used that way. Casts that do not come from findViewById stay as they are: the ContentViewHolder cast on v.getTag() is still required, and so is the LayoutInflater cast on getSystemService in the other activity. Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment, so a layout mismatch would still surface as a ClassCastException at the same spot.

Other files need the same cleanup to keep things consistent: the pronunciation list activity (its controls, the cmdListen and cmdShowlesson holder fields, bottomtext, textContent, imgDownloaded, and the ad container), Activity_Category12 (txtTitle and lstList) and Activity_Main (lstList). After that I will search the whole project for any remaining casts on findViewById, so the warning does not linger in a file I missed.

There is no logic to unit-test, so the main check is that the project compiles with no new errors and that lint no longer reports redundant casts in these files. A quick manual pass should open a pronunciation lesson and confirm several things: the header image and description appear, the title is set, the progress bar starts hidden, rows show their text, the listen button and downloaded marker still follow the AudioURL rule, and the ad banner still attaches to its container. The list and category screens should still open their child screens on item click.